The playlist manager still uses old names on the playlist file helper: the saved-time field and the loading/saving state checks. The helper now exposes different names. The manager needs to compile and behave as before: the age check and cancel-on-destroy must keep working.

In the load path, the manager works out the cached age as the current time minus the file's savedAtMillis. The age is then checked against the maximum, where a maximum of zero or less accepts any age and a negative age counts as stale. In onDestroy, while the status is not SAVING, a file that reports isLoading() or isSaving() gets its state set to CANCELLED. The playlist file class now names the stamp timestamp and offers isPending() and isRunning(). Those match what the builder checks just below. The sibling managers are moving to the same names, so I follow them and add no wrapper or alias.

The meaning has to stay the same. The age is still measured from mSecsCurrent, which is taken before load, so the stale boundaries do not change. isPending or isRunning has to cover what loading or saving covered before, and that probably needs a check in the file class. A test should confirm three things: a file just past the maximum age counts as stale, a file stamped in the future counts as stale, and destroying the service during a load marks the file CANCELLED but leaves a save alone.